When a student plays a counselling video from the drawer, nothing records how long they watched it. The app should report each viewing as the student's YouTube activity: the video, its source, and the seconds watched. The backend then has real watch data for counselling content. A test should confirm that leaving the player records the time watched.

Today PlayVideoActivity only loads PARAM_VIDEO_ID into the player view. YoutubeAnalyticsService exists and is injected, but it does nothing when it is started, so no viewing data ever reaches the presenter. I want the activity to note the time in onResume. In onPause it works out the whole seconds since then, and if that is more than zero it starts the service with a JSON payload in PARAM_DATA carrying source, sourceId, videoId and duration. Timing across resume and pause, rather than only across create and finish, means each return to the screen is counted on its own and time in the background is left out. The service's onStartCommand hands the parsed JSON to view.updateSubscriber on a separate thread and then stops itself for that start. It returns START_NOT_STICKY and ignores a null intent or missing data.

In CounsellingJobTest, the player already opens with the stream10 id. I extend that test: idle the main looper for 30 seconds, go back, run the service, and check that the stored youtubeActivity entry for stream10 has a duration of "30". That pins down both the elapsed-time calculation and the whole path from the screen to the presenter.